The filled geo map in the report view still writes its "MAPTIME" timing messages through a separate timing logger instead of the app's standard logger. These messages should go through the same logging path as the rest of the app, so diagnostics are consistent and the separate timing logger is no longer a dependency of the map code.

In the GeoFilled branch of MapViewHandler, the code records a start time and then logs two "MAPTIME" messages, one before MapUtils.prepareFilledMap and one after shapes come back non-empty. Both calls go through TimingLog.log, which is the only reason the file imports unnamed.TimingLog. I want these to use AppLogger.log with the same tag and message text, which keeps the output content the same while routing it through the common logger. Once both calls switch, the TimingLog import is unused, so it should go. AppLogger presumably takes a tag and a message like TimingLog does, but its signature and its import in this file still need a check.

I am not changing the timing itself. The first message still computes the elapsed time immediately after startTime is set, and the empty-shapes path still logs only the first message. Other callers of TimingLog probably move in the same sweep. A test can only reasonably assert that the map renders as before and that no TimingLog reference remains.